The screen for adding a collection or bank account no longer reads or builds cleanly against the project's current helpers. It still calls older utility classes for toasts, resources, strings and lists, and an older request-body builder. Its network calls use operator names such as p0, B1, r1, e5 and A3 whose meaning is unclear, and two API calls use names that are probably out of date. I want the screen on the current helper and API names, with the request chains written in readable form. Validation, toasts, loading dialogs, events and navigation must behave exactly as they do now.

Today the activity builds each of its four requests the same way. It signs a parameter map with okUtills.getSignParamer and wraps it with retrofitUtils.createRequestBody. It then passes the call through RxSchedulers.withErrorHandling and chains a set of operators with unclear names. p0 takes the bindUntilEvent(LifecycleEvent.DESTROY) transformer. B1 shows the wait dialog and r1 hides it. e5 receives a success lambda and an error lambda. In the delete path, A3 receives AndroidSchedulers.mainThread(). Around these chains, validation and feedback go through ToastUtil, ResourceUtil, StringUtil and ListUtil.

The need is that the helper names this screen relies on have probably moved to ResourceUtils, StringUtils, ToastUtils2 and CollectionUtil. The body builder is probably now buildJsonBody. Adding and deleting accounts are probably exposed as sureAddBankAccount and deleteCollectionAccount. Sibling screens that share these helpers move to the same names at the same time: the company bank account screen, the company or engineer info screen, and the work release screen. That release screen also switches from getApiService and toRequestBody to getApi and buildJsonBody. If this activity is left on the old names, it will probably stop compiling once the old names go. Even if it still compiled, the operator names would hide what each step does.

I am doing this as a straight rename rather than pulling the repeated sign, build and subscribe pattern into a shared helper. The four chains differ in small ways that a helper would flatten. In sendVerifyCode the dialog hook comes before the lifecycle transformer, while the other three put the lifecycle transformer first. Only the delete chain has an observeOn step between showing and hiding the dialog. The verify-code success and error handlers also hide the dialog themselves, on top of doFinally. I want none of that ordering or duplication to change, so I map each unclear operator to the standard RxJava name that fits its argument and where it sits. p0 becomes compose, B1 becomes doOnSubscribe, r1 becomes doFinally, e5 becomes subscribe and A3 becomes observeOn. The order stays as it is.

The utility renames are one-to-one. showShort, getColor, getString2, isBlankOrNull, isValidTrimmed and isCollectionEmpty keep their names and arguments; only the owning class changes. The hard-coded Chinese prompts and the text_net_error fallback stay the same strings. So do the checks: account type 0 is refused, a bank name is required only for type 1, and phone and code are checked in validateAndSubmit. The events stay as they are. validateAndSubmit posts MyEvent(25) when sourceType is 1, and delete posts MyEvent(25) on result 1 before finish(). The image picker still ignores an empty selection and uses only the first image.

Some edge cases need a check before I rely on the new API names. sureAddBankAccount must accept the same signed body and return CommonRespBean, or the typed withErrorHandling call will fail to compile. deleteCollectionAccount must still accept the bank id and userCode map and return CommonRespBean. I also need to check that buildJsonBody produces the same content type and encoding that createRequestBody did, because otherwise a server-side check on the signed body could start rejecting requests without any visible error here.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old helper classes in this file. Beyond that, I want to confirm on a device a few things. The loading dialog appears and clears for each of the four requests. A failed request still reports to AnalyticsUtils and shows the network-error toast. A successful save or delete still posts event 25 and closes the page.